Trashing BitLocker policies commits the database transaction before the audit event is written. If writing the event fails, the policies stay trashed with no audit record, and the error path then tries to roll back a transaction that is already committed. Separately, the computer-list fetch and the resource count swallow database errors: one returns whatever it had, the other reports zero. Callers then show an empty or misleading view instead of an error. Trashing and its audit record should succeed or fail together, and lookup failures should reach the caller.

In the trash flow, `trashPolicy` runs first and `SMPTransactionUtil.commitTransaction` follows, and only then does `dcEventLogUtil.addEvent` log the event. An exception from `addEvent` goes to the catch blocks, which roll back. By then the commit has already happened, so the trash is permanent and unaudited. The existing comment admits this. I can simply swap the order: log the event, then commit. A failure in `addEvent` is then caught while the transaction is still open, and the rollback actually undoes the trash. I'll replace the comment so it states this ordering. One thing still needs a look: `addEvent` must run on the same connection or transaction context, or the event row won't be inside the rollback. That is probably true, but I should confirm it.

The computer-list method catches `Exception`, logs it, and returns `dataObject`, which may be null or partly filled. `getResourceCount` catches, logs, and sets `count = 0`. Both hide real failures behind results that look valid. I'll rethrow both as `DataAccessException` with the cause attached. The computer-list method probably already declares that exception; `getResourceCount` does not, so I need to add `throws DataAccessException` to its signature. Callers of `getResourceCount` must then handle or propagate the exception, and I need to check each one so it doesn't just swallow it again.

Tests should check three things. When `addEvent` throws, the policies are still not trashed after the rollback. When the query fails, `getResourceCount` throws instead of returning 0. When the fetch fails, the computer-list method throws instead of returning an empty object.